The QR code scan screen only opens the camera if every permission the app declares has been granted. A user who has allowed the camera but refused something unrelated cannot scan at all. Scanning should need only camera access, because that is all it uses.

Right now onStartCallback in QrcodeScanActivity asks EasyPermissions.hasPermissions for the whole set from AppPermissions.getPermissions(). Only when all of them are granted does it call zxingview.startCamera() and startSpotAndShowRect(). Otherwise it takes the else branch. So a refusal of any unrelated permission blocks the scanner, even when the camera is allowed. The check runs on every start callback, so the user stays blocked each time they return to the screen.

The fix is to check only Manifest.permission.CAMERA, which means adding the android.Manifest import. The comment should then say that only the camera is needed. I still need to look at what the else branch requests. If it asks for the full AppPermissions set, a user who refused something else could be prompted again and again, so it probably should ask for the camera alone. A test should show that scanning starts with only the camera granted and does not start without it.